Audio frames arrive on the SDK callback thread, while stopping playback on the UI thread can clear the shared audio player at the same moment. The frame handler can then crash with a null dereference. Audio frames racing a stop should no longer crash the app.

In YuvFrameDispatcher, the audio branch reads the static PlayVideoUtil.audioPlayer twice. It checks for null, then perhaps assigns a player built by AudioPlayer.getAudioPlayer(channel, height, width), and then reads the field again to call queueInputBuffer. Frames come in on the SDK callback thread. If stopPlay nulls the field on the UI thread between the check or assignment and the final read, that final read can be null.

My fix is to read the field once into a local. If the local is null, I build the player and write it to both the field and the local, then queue on the local. A stop that lands mid-frame then only means one frame goes to a player that is being stopped, not a crash. Locking would tie the UI thread to the frame thread, so I avoid it. The same pattern belongs in PlayVideoUtil's own audio path. A test should probably push audio frames while stop clears the player and check that nothing throws.